Test phone numbers collide when tests run in different Robolectric sandboxes, for example a test using native graphics mode. Each sandbox restarts the counter, so two tests can register the same phone against the shared backend. Every test in the run should get a unique phone.

Today newPhone() formats "139" plus an eight-digit count taken from a file-level AtomicInteger. Robolectric builds a separate sandbox per graphics mode, each with its own class loader and statics, so a test under GraphicsMode NATIVE sees a fresh counter starting from zero. It then hands out phones that tests in the default sandbox have probably already registered. ProfileTest works around this by registering a random "137" number and calling login(register(...)) itself, and the random draw can still collide.

I want a counter that every sandbox shares. System properties live outside the sandboxed class loaders, so I keep the count there and increment it with compute on the Properties map, starting from zero when it is absent. That avoids random numbers, which only make collisions rarer. With this in place ProfileTest can use loginNewUser() like the other tests and drop its login and register imports. What needs pinning down is that a NATIVE test registers without the backend refusing the phone as taken.